A message whose "value" field is not a JSON object (a plain string, say) is parsed with no value object. Parceling it crashes, which breaks handing such messages between components. Such messages should survive a parcel round trip: the action is kept and the value stays empty.

Message.writeToParcel calls mValue.toString() without a check. So any message with a null mValue throws a NullPointerException while being written. The comment in the reader says mValue stays null when the string is not valid JSON, so null is already an expected state. It probably also happens when parsing input like {"action":"Launch","messageId":4,"value":"x"}. The reader has the mirror problem: it passes source.readString() straight to new JSONObject, which would also fail on a null string.

I'll have the writer write a null string when mValue is null. The field order stays the same, so the parcel layout is unchanged. The reader then reads the string first and builds a JSONObject only when it is non-null. The existing JSONException catch still covers strings that are not valid JSON. A test in MessageServiceTest should parse that input, write it to a Parcel, rewind it, and read it back through CREATOR. It should check that mAction is "Launch" and mValue is null.